The comment screens still reference keyboard-panel and pull-to-refresh classes by unclear short names and old package paths (CustomRootLayout, PanelLayout, com.scwang.smartrefresh.layout). They should use the libraries' current public class names and packages, so the code builds against current versions and can be read and maintained.

The view binder for CommentMessageActivity imports CustomRootLayout and PanelLayout from cn.dreamtobe.kpswitch.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity itself is moving to KPSwitchRootLinearLayout and KPSwitchPanelLinearLayout for its commentBar and panelRoot fields, and to com.scwang.smart.refresh.layout.SmartRefreshLayout. This binder casts bound views to the activity's field types, so its imports have to follow those names. Otherwise it either fails to compile or references classes that no longer match. Only the import block needs editing here. The binder body presumably already refers to the simple class names, but I still need to check that.

The same swap goes into CommentsActivity's binder, CommentDetailActivity and the song-comment activity, so all of them use one library version. I also have to check that the layout XML declares the matching widget classes. If it doesn't, the casts fail at runtime even though the code compiles. A basic test is to open the comment message screen, confirm it binds without a ClassCastException, and confirm that refresh still works.